The product page in the app is bare compared with the catalogue. It shows no description or specifications, no monthly instalment line, and none of the add-on services the server offers with a product, such as an extended warranty. A shopper therefore can't read what a phone like the Nova X5 includes, see that it can be paid monthly with Mylo, or buy a service with it. The page should show these details. A service picked from its details sheet should go into the cart with the product, and the cart line should list it.

Today the product-page route in the main navigation graph builds a fairly small page inline, using the image carousel, price, variant selection, zoom and the in-store availability event. Nothing there draws the product's overview or specification groups, the Mylo instalment amount from the state's plans, or the add-on services. The state and events already carry part of this. The page can read the instalment plans from PdpState, and the add and remove service events exist as InstallmentOption. So the gap is mostly presentation. I'd rather move the page body into proper PDP components than keep growing the inline Column in the graph.

I'm making the instalment line render only when the plans have a non-blank minimum amount, so nothing shows while plans load or when the price is too low. The overview and specifications become tabs. A tab appears only when it has content, the first visible tab starts selected, and with neither tab nothing is drawn. Each service uses the existing setup card, ticked while the service is picked. Tapping it opens a details sheet whose button reads add or remove, depending on whether the service is already picked. The button dispatches the matching event and closes the sheet.

The journey test should exercise the whole path rather than each piece. It deep-links to the Nova X5 and waits until the warranty service and the Mylo line are both on screen, then checks the overview sentence. It taps the specifications tab and expects the Camera and 50 MP row. It opens the warranty card, taps the add button and expects the sheet to close. It then adds to cart, goes back through the activity's back dispatcher (this needs the ComponentActivity cast), and opens the Cart tab. The cart line must name the extended warranty, which proves the service travelled with the phone.